The add-client screen's submit code uses vague local names. The name regex is held in `str`, its match result in `b`, and the built form body is named `formEncodingBuilder`, though it is a `RequestBody` and not a builder. The sibling add-customer and withdrawal-progress screens use their own different names for the same things. I want these locals renamed so a reader can tell what each holds and the screens read alike. Validation order, toast messages, logging and the request sent must stay exactly as they are.

In the add-client activity, the submit handler matches `personname` against a pattern stored in `str` and keeps the result in `b`. It logs `b` and uses it in the first check, `!TextUtils.isEmpty(personname) && !b`, which shows the "姓名输入有误" toast. The detail-address result is already called `addressFlag`, so `b` is the odd one out. Further down, the form body built with `FormEncodingBuilder` is named `formEncodingBuilder` and passed to `postAddCustomer`. That name describes the builder, not the `RequestBody` it produces. Nothing is broken. The names just slow down reading and differ from the related screens.

I'm going with `reg` for the pattern, since AddCustomerActivity already calls it that. The match result becomes `nameFlag`, to pair with `addressFlag`, and the body becomes `requestBody`. I'll make the same renames in AddCustomerActivity, where `isString` and `isContanin` become `addressFlag` and `nameFlag`. In ApplyForProgressActivity, `formEncodingBuilder` becomes `requestBody` and `mPreference` becomes `preferences`, because it is a local and not a field. I'm leaving `accoundId` alone. It is probably a field used elsewhere, so renaming it is a larger change than this one.

These are local-only renames, so every use sits in the same method. The log line, the condition and the `postAddCustomer` call must each be updated, or the code won't compile. Behaviour does not change. The regexes, the check order, the toasts and the form fields (`accountId`, `name`, `address` as region plus detail, `phone`) all stay the same. A test should confirm this: "张三" passes, "Tom 2" shows the name toast, an empty name gets past the format check to the emptiness check, and the posted body fields stay as they are.